Starting a recording takes too many steps today. From the recordings list there is no direct way to record: you first have to reach the record screen and then press its own button. The list should have a record button that starts a recording right away and opens the record screen. If the app does not yet have the microphone permission, it should ask first and carry on once the permission is granted. If a recording is already running, the button should not start a second one. The button belongs only to the list, so it must be hidden on every other screen.

Right now MainActivity only wires the drawer, the screen and message collectors, and intent handling. Nothing in it reacts to a record button. The only way onto the record screen is `mainViewModel.show(MainDispatcher.RECORD)`, and the recording itself starts from the fragment's `actionButton`. I'll put the button handler in the activity. The button lives in the activity's layout as `record_button`, and the layout still needs a look to make sure it is really there, because I fetch it with `!!`. Its visibility follows `mainViewModel.screen`: VISIBLE when the screen is `MainDispatcher.MAIN`, GONE otherwise. I collect that in the same CREATED-scoped `repeatOnLifecycle` block, so it tracks the screen the same way the existing collectors do.

The click handler, `onRecordButtonClick`, first checks RECORD_AUDIO with ContextCompat. If the permission is missing, it shows `PermissionsRequestSheetFragment` and sets a `resultCallback` that calls the handler again when `granted` is true. Calling the handler again avoids duplicating the start logic and re-checks the permission on the way. If the user denies, nothing happens and the list stays put. Once the permission is held, the handler calls `recordViewModel.startRecording()` only when `state != 1`, so a running recording is left alone, and then always shows RECORD. Tapping the button while recording therefore just returns to the record screen.

The record screen's own `actionButton` stays as it is, so that it can still start the next recording after a stop. The tests need reshaping around this. The helper that opened the record screen directly goes away. `recording()` should click the list's `record_button` and wait for service state 1, fed audio and the record fragment. One test should pin down that the stop and flag buttons are shown while the list button is not. Another should stop a recording, press `actionButton`, and check that the recorder's uuid differs from the first one, so the screen button starts a fresh recording. The tests will need the RECORD_AUDIO permission granted under Robolectric.